Launching the app with no screen requested leaves MainActivity empty, so the user gets a blank window. The schedule should open by default, so users can browse channels and their weeks. Signing in from the schedule should return the user there.

Right now MainActivity.onCreate returns early when createScreen yields nothing. That is what leaves the blank window. I plan to fall back to the schedule fragment at position zero in that case. The schedule pieces are a fragment, a presenter that loads the on-air channels, a channel's week and channel checks, and a sign-in activity. All three need a PreferenceHelper, an ApiService or a PurchaseFlowInteractor through @Inject. The presenter and ActivateActivity call App.getAppComponent().inject(this) themselves.

Dagger only fills fields through a members-injection method declared for the exact class. So AppComponent needs inject overloads for ScheduleFragmentV5, ScheduleRowPresenter and ActivateActivity, next to the existing ones for PaymentResultFragment and VariantProducts. Without them the presenter's and ActivateActivity's calls to App.getAppComponent().inject(this) don't compile, since no existing overload takes those classes. The Robolectric test should start MainActivity without extras and wait for the week titles to load. It should also check that moving the menu selection loads another channel's week.